The theme XML parser has casts and throwaway local variables that add nothing. The values already come back with the right types, yet the code casts them anyway or stores them only to return them. This adds noise and compiler warnings. The code should read plainly, with parsing behaviour exactly as it is today.

Today `resolveClassName` casts the result of `commandClassNames.get(name)` to String. `extractRoot` casts `state.currentNode.getChildren().get(0)` to ModelElement. The parse method stores the result of `extractRoot` in a local only to return it on the next line. Dropping the casts depends on `commandClassNames` being declared with String values and `getChildren()` returning a list of ModelElement. That is probably already the case, since the casts look redundant, but I need to check both declarations before I remove them. If either one is a raw type, removing its cast breaks the build rather than cleaning it up.

This is a pure tidy-up, so I am not touching semantics. `extractRoot` still takes only the first child and calls `setParent(null)` on it. It still fails when the children list is empty. The same cleanup goes into TextElement's GET_TEXT branch and OrbitSpeedNode's speed setters, where `controller` is assigned an OrbitController in `initController`. No new test is needed. The existing parser tests should pass unchanged, and they are what shows the parsed root and class-name lookup are identical.